The tablist's repeating update never stops. Every connect to the default server starts another one for the player, and updates keep running after the player leaves. Over time duplicate updates pile up and tasks leak. Each player should have one tablist update that ends when they disconnect.

Today TablistListener calls sendTablist on each connect to the configured def-server-name. sendTablist schedules a repeating Runnable and throws away the returned handle. Nothing can cancel that task, so a player who hops to another server and back gets a second rotation stacked on the first. All of them keep firing after the player quits. The fix is for Tablist to keep each player's ScheduledTask in a map, probably a ConcurrentHashMap, since scheduler threads and event threads both touch it. sendTablist cancels the previous task before it schedules the new one. A cancel method removes the task and stops it, and it returns quietly when the player has none, because a disconnect can come from a player who never reached the default server.

The listener then needs a PlayerDisconnectEvent handler that calls this cancel. A test should reconnect a player to the lobby and check that only one set of tab updates arrives per interval. It should then quit every player that has a tablist and check that the host's scheduled task list is empty.